In the add-voter screen's click listener, the intent that opens the search screen is called addVoterActivityIntent, even though it targets SearchActivity and not the add-voter activity. Readers can easily misread which screen a tap opens. The variable needs a name that matches its destination, with no change in behaviour.

The anonymous click listener in AddVoterActivity builds three intents as fields. One is for SearchActivity, one for SuggestionActivity and one for BoothWardChooserActivity. The other two are named after where they go, but the search one is called addVoterActivityIntent, which suggests it points back at this activity. In onClick, the viewByName and viewByVoterCard cases put "searchByName" or "searchByVoterId" on it and start it. The name makes those cases look as if they relaunch the current screen. I'm renaming it to searchIntent so it follows suggestionIntent and boothChooserIntent.

This is only a rename, so behaviour stays the same. The same shared intent object is still reused, and extras still accumulate on it, as the existing comment says. I'm leaving that comment as it is because it still applies. The field is local to the listener, so nothing outside it needs updating. I'll check that all four uses in the two switch cases are renamed so it compiles. No new test is needed beyond the build passing.